The settings screen checks whether the SIM's line number is valid, but it calls the phone-number library through unclear one-letter names (`f.a()`, `a(...)`, `b(...)`). That code is hard to read and review. It should use the library's readable `PhoneNumberUtil` API, consistent with the rest of the app, and behave exactly as before.

When a SIM is present, the settings code reads `tm.getLine1Number()`. It takes the library instance from `f.a()` and parses the number against the SIM country ISO, upper-cased with `Locale.ENGLISH`. It then calls `b(...)` on the result to get `isPhoneValid`. Any exception leaves the flag false. Nobody reading this can tell that `a` means parse and `b` means validity, so I am switching to `PhoneNumberUtil.getInstance()`, `parse` and `isValidNumber`. I am also changing the import. I could route the check through the validity helper in `PhoneNumberFormatter`, but that helper logs parse errors and catches only `NumberParseException`. Keeping the check inline with the broad `catch (Exception)` keeps behaviour identical, including for a null line number.

The same renaming has to happen wherever the one-letter names appear: the formatter, the confirm and congratulation screens, the voice registration, and the warm-up call at application start. Any leftover import would break the build. A test should check two cases: a well-formed number for the SIM's country gives `isPhoneValid` true, and a null or unparsable line number gives false.